The FAQ screen test checks that the first row shows the right question and answer, but nothing checks that the back arrow in the header closes the screen. If that navigation breaks, users get stuck on the FAQ page and no test catches it.

In FaqActTest the activity is built with Robolectric. The test then reads the first item's binding from the recycler view and asserts on questionText and answerText. Nothing touches the header, so the back arrow's click handling is untested. I want the same test to click the arrow and confirm the activity finishes. The arrow is probably the view with id iv_back, though I should check the layout to be sure. Extending the existing test avoids setting up a second activity.

I'll look the arrow up with findViewById using R.id.iv_back and a plain View type, since only the click matters. I call performClick on it and then assertTrue on faq.isFinishing, which Robolectric reports once finish() runs. That means importing View, the app's R and assertTrue. The not-null assertion makes the test fail clearly if the id disappears. If the handler only calls onBackPressed, isFinishing should probably still be true for a plain activity, but that needs confirming.